Doctor photos are loaded from two different hardcoded hosts, neither of them the configured API server, so they never match the backend the app is really using. Photos should come from the app's configured API, and the tests should prove that the server's real images replace the placeholder.

Today the doctor list adapter and DoctorIntroduceActivity each prepend their own literal host to the photo path, and the two hosts differ. The hospital list test only asserts that the row image was created from R.drawable.ico_hospital_item. That checks the placeholder resource, not whether anything loaded. I want one place that builds the photo base from API, next to HOSPITAL_URL and PAY_URL in AppConfig, so that pointing the app at a test server moves the photos too. Both callers append item.photo or mInfo.photo, which must start with "/", and I will update their comments to say so.

For the tests, asserting the resource id can't tell a placeholder from a loaded image. The server's images are 40 pixels wide and the placeholders are 48. So I will wait until the ImageView holds a BitmapDrawable whose intrinsic width is 40. I will do this in the hospital row test and, through a small helper, for the doctor search rows and the introduce screen. The loading is asynchronous, so Wait.until fits here rather than an immediate assert.